In the l0c helper class, the null checks call Intrinsics.p, but there is no import for it, and it is unclear whether such a method exists at all, so the class likely does not build. The checks should call the standard Kotlin runtime null-check helpers so the class compiles and behaves the same.

Both helpers in l0c start with a null check. The varargs overload b checks elements, and the sized overload a checks init. After filling the storage array from init.invoke(index).a, a checks storage too. Every check goes through Intrinsics.p, with no import for Intrinsics and an unclear method name. Related classes use the same scheme: v75.p, Intrinsics.q and Intrinsics.h. They are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll follow them here. I'll add the import and use checkNotNullParameter, keeping the same name strings so the error messages still name the parameter.

The check on storage stays as it is. It is a freshly allocated array and can never be null, so swapping the call changes nothing. The rest of the logic and the annotations stay untouched. A test should show that passing null for elements or init throws and names that parameter. It should also check that a(0, init) returns an empty array and that a non-empty size keeps each element's value in order.